The overview tests never cover an OpenVMS node that raises an event and gets a new summary in the same update. That case matters because the event path and the summary path both touch the tree. If one of them wins, the node's group row can keep stale CPU or process values while the node's state changes. I want coverage that pins down three things after such a combined update: the node's state, the group's CPU and process bars, and how far the node's own process bar is filled when one of its two processes is running.

The existing overview test builds the tree, waits for rows and opens the NT node list. It then checks the rendered bars through the `bars` helper, which produces strings like "41 green" or "7 pink". The combined case is easy to add at the end of that flow. I take the ECHO node from `s.resources()` and cast it to `VMSNode` to add a `VMSEvent.LODIOQ` event. In the same step I set its summary's `iCPU` to 40 and `iProcessCt` to 1, set its node status to 2, and call `declareNewSummary()` once, so everything arrives as a single update. The assertions then use `stateOf` for ECHO expecting 2, and `bars` on GROUPC expecting "[40 green, 1/2 green]". That proves the group rolled up the new values and did not keep the old ones.

The group string "1/2" gives the count but not how much the node's own bar is filled. I want to check that directly: one of two processes should be 50. No existing helper returns a raw progress-bar value, so I add a small one. It takes a table, a node name and a model column and runs on the EDT via `SwingUtilities.invokeAndWait`. It finds the row whose first column's name matches through `nameOf`. It converts the model column to a view index with `convertColumnIndexToView`, so reordered columns don't break it. It prepares the renderer and uses `find` to pull out the `JProgressBar` and return `getValue()`. If no row matches, it returns 0, which makes the assertion fail instead of passing by accident.

The test pins down three things: state 2 on ECHO, the group's CPU and process text with green colouring, and a value of 50 on ECHO's process column. I'm assuming ECHO sits under GROUPC with two processes; I still need to confirm that against the fixture data. No production code is meant to change here, only the test file and its imports for `VMSEvent` and `VMSNode`.